The game-driven test classes share one launched game for the whole run, so each class inherits whatever state the classes before it left: an open settings screen, changed slider values, saved progress. The settings slider test has to guess at that state. It opens the menu only if settings is not already active, and it puts the slider values back afterwards so that later classes do not see them. Each test class should instead start from a fresh first-launch game and take it down when it finishes, so that every test can assume a clean state and none has to tidy up after itself.

Today `RunningGame.start()` launches the game only when `screen` is null, so every test class after the first gets the same running game. That is why `SettingsSlidersTest` reads `effectsSlider` and `musicSlider` before it touches them and restores them in a `finally` block. It is also why it taps `menu.menuButton` only when `settings.active` is false. The test is not checking that the slider and button work from a known start; it is guarding against leaks from other classes. Those guards can hide real faults. If the settings screen were left open by something else, the tap would be skipped and nothing would show it.

The root fix is in `RunningGame`. `start` will relaunch the game on every call, as a first launch with cleared preferences and no saved game, after taking off whichever game was running. A new `stop` will take the game off. Backing up the machine's own preferences and `currentGame.json` has to happen only once per run, not on every start, or the second start would back up the test's own data over the real copy. A flag will track whether that backup has been taken. I prefer this to patching each test's cleanup by hand, because the shared-game approach makes every class fragile against the order the classes run in.

Every class that calls `RunningGame.start()` in `@BeforeClass` then needs an `@AfterClass` that calls `RunningGame.stop()`. That covers `ChapterRangesTest`, `PauseResumeTest`, `GameOverScreenTest` and this class. `TutorialTest` and `MenuButtonsTest` already have an `answerBack` method that restores the play relationship; I will fold it into `off`, calling `stop` first and then `SaveManager.setPlayRelationship`. Other callers of `start` still need a look.

With a fresh game per class, this test can state its assumptions directly. It taps the menu button unconditionally and asserts `settings.active`. It sets effects to 1.5 and music to 0.5 and checks the sound volume (0.15) and the music player's `volume` (0.02). It checks that the `beam_props` preferences and `SaveManager.load()` return the saved values, then closes via the `CloseListener` and asserts the screen is no longer active. The save-and-restore of slider values goes away, because the next class gets a cleared game anyway. The unconditional tap now pins that settings starts closed on a first launch.